When the backend's reference data carries a `returnProduct` object without a `reasons` field, the app's reference data should still load. Channels should still come through, and the return reasons should simply be absent. The data layer tests don't check this case yet. Without coverage, a regression could break loading for every screen that depends on reference data.

The data layer tests already check that the channel list from the reference data interactor has the same size as the backend's `channels` array. Nothing covers a response where an optional piece is missing. `returnProduct.reasons` is a likely candidate, because the parsed model exposes `returnProductReasons`, which can probably be null. I want a test that pins down the tolerant behaviour: channels load and are non-empty, and `returnProductReasons` is null.

I'll edit the shared fake backend store in place rather than build a separate fixture. I take `reasons` out of the `returnProduct` JSON object, call `reset()` on the interactor so it refetches instead of serving cached data, and await the first emission. Because the store is shared across tests, the `finally` block has to put `reasons` back and reset again, so later tests aren't affected. The test needs `assertNull`. Whether the parsing code already accepts the missing field still needs a look. If it doesn't, it will need a small fix.